When a map tile fails to load (server down, HTTP error, no connection), the map just shows an empty patch. Nothing tells the user why. The user should be able to tap where tiles are missing and get the reason. The map screen should also be told when a tile fails, so the problem is not silent.

Today the tile loader calls layer.createTile(new Tile(layer, x, y, z)).load(cacheRoot) with no handling, and decodes the bytes when there are any. A failure either comes back as null bytes or as an exception that goes to the worker, and either way nothing about the cause survives. TiledMapLayer.getErrorSource always returns null, so a tap cannot explain a blank tile. I plan to wrap the load in a try/catch. On an exception I turn it into readable text with ErrorMessages.describe and store it in the layer's new tileErrors map, keyed by layer.getCacheKey(x, y, z). If the view's context implements TileErrorListener, I post onTileError to the handler so the screen hears on the main thread. A later successful load removes the key, so stale errors don't linger.

This only helps if failures actually throw. That is why the downloader is getting a throwing fetch that reports the HTTP status, and the tile task probably needs to use it instead of the null-returning download. That still needs a check. The map is concurrent because loads run off the main thread. A test should point the tile server at an address that does not answer, draw the map, wait for pending requests to finish, and then check that a tap on the map reports the error.